When the first daily reminder fires, the app tries to pop up its confirm dialog using the broadcast receiver's own context. That context is not a screen, so the dialog cannot be shown. The receiver fails there, and the vibration may be the only sign the user gets. The reminder should always work. It should vibrate and post its notification with the ringtone every time. If the user has one of the app's screens open, the same confirm dialog with its caption and message should also appear on that screen. If no screen is open, the dialog is simply left out.

Today `DailyAlarmReceiver1.onReceive` vibrates and then builds a `Dialog` straight from the `context` it was handed. That context belongs to a receiver, not an Activity. The existing comment already says a Dialog needs an Activity context to show a window, so `dialog.show()` cannot work here. It is the step before the notification is built, so the most likely result is that the caption and message are never set and the notification with RING_TONE1 never gets posted. The cause is plain: no window token is available when the receiver is the only context.

The app already keeps `G.currentActivity` for the screen in front. Other code uses it too, for example the save listeners that toast through it. So I'll build the dialog on `G.currentActivity`, and only when it is non-null and not finishing. A finishing activity would probably fail in `show()` in much the same way. I also pass `G.currentActivity` to `YesClickListener` instead of the receiver context. If Yes starts something or opens UI, it should then run from a real screen. That listener still needs a look to confirm it only needs a Context. I thought about launching a dedicated dialog-themed Activity from the receiver instead. That would add a manifest entry and a new screen, and it would force itself in front even when the app isn't open. That is more intrusive than a reminder that already posts a notification. Guarding on the current screen keeps the current layout and strings and just skips the dialog when there is no window to host it.

Edge cases: `G.currentActivity` can still point at a screen that is stopped but not finishing. Whether it is cleared on pause elsewhere is worth checking, because a dialog on a backgrounded activity may still be a problem. The notification part, with its tag "11" doubling as the notification id, stays as is and should now run on every fire. The other reminder receivers probably have the same pattern and need the same treatment.

A test should fire the receiver twice. The first time, with `G.currentActivity` set to a live screen, it should assert that a dialog shows the first-reminder caption and message. The second time, with it null or finishing, it should assert that no dialog appears and no exception escapes. In both cases the notification with id 11 must be posted.